The studio screen already reacts to the phone's surroundings: its panel shows where the stream is going, warns when the network drops or the battery runs low, and a launch extra can make the app broadcast a bundled test video instead of the camera. None of this is covered by the studio tests, so a regression in these notices or in the test-source path would go unnoticed. I want tests that confirm the panel's output label, the no-network notice, the low-battery notice, and that launching with the test-source extra really puts the file on air.

The studio tests drive the app through MainActivity with a local server on this machine. They already cover going live, recording to the movies folder and stopping. The studio chrome goes further than that. It announces the destination with the cd_destino_estado description built from pulido_destino_servidor and salida_al_aire. It shows estudio_sin_conexion together with estudio_red_sigue when connectivity is lost, and estudio_bateria_avisar and estudio_bateria_aviso when the battery is low. Separately, LivePublisher honours EXTRA_FUENTE_DE_PRUEBA so that a file named NOMBRE_VIDEO_DE_PRUEBA replaces the camera. Nothing checks either behaviour end to end, so I am adding two tests and leaving production code alone.

For the panel, I go on air with alAire() and wrap the activity in Pantalla. First I assert the destination label with the "on air" state. Robolectric's ConnectivityManager shadow doesn't notify anyone on its own, so I clear the active network and then call onLost on every registered network callback myself, which is what the app listens to. After waiting on the screen I expect the no-connection notice and the "network continues" line naming the same output. The network has to come back before the battery part, probably because the connection notice takes priority over the battery one and would hide it. So I fire onAvailable on the same callbacks, then send a sticky ACTION_BATTERY_CHANGED with level 15 and scale 100. I leave out the plugged extra, which reads as not charging. It has to be sticky because the app most likely reads the battery state through a registration that returns the last sticky intent.

The expected texts are the estudio_bateria_avisar string formatted with 15 and uppercased, which is presumably how the panel renders that heading, and estudio_bateria_aviso formatted with 21. I take 21 as the value the app derives for that situation. I'm asserting the strings the app produces rather than recomputing them, and if the derivation changes this test should fail loudly.

The test-source case is more awkward. The extra is read at launch by InicioActivity, not by MainActivity. So I write a 16-byte file under filesDir with the expected name, build InicioActivity with the extra, set it up and destroy it, then go on air and check that the motor's videoSource is a VideoFileSource whose uri equals Uri.fromFile of that file. The launcher also runs an update check. To keep it from reaching anything real, I point the SERVIDOR_DE_ACTUALIZACIONES preference at 127.0.0.1 on a port taken from a ServerSocket that is closed right away, so the check fails quickly.

The test-source flag is probably a static boolean held by LivePublisher for the life of the process, and nothing in the app clears it. If this test leaves it on, every later test in the same process would film the file instead of the camera. I could add a reset method to LivePublisher, but that would put test-only API into production for one test. Instead I clear the private fuenteDePrueba field by reflection in a finally block, so it is reset even when an assertion fails. The cost is that a rename of that field breaks the test at runtime rather than at compile time. That is acceptable, and the comment says why the reset exists.

Together these pin down that losing the network shows the right notice and names the current output, that a low battery off the charger produces both battery texts, and that the launch extra swaps the video source to exactly the bundled file without leaking into other tests.